Each mapper builds Amenities and Brokerage with its own parameter names (listingAmenities, customAmenities, brokerageName, displayName, applicationUrl, and so on). These callers no longer line up with one shared model. The floorplan mapper should build both objects with the same names and the same custom-amenity filtering call that the listing and building mappers use, so the search repo compiles against one consistent model.

The floorplan mapper passes listingAmenities, listingAmenityTags, buildingAmenities and buildingAmenityTags to Amenities. It builds the tag lists with the extension form amenityTags.filterCustomAmenities(). For Brokerage it passes brokerageId, displayName, displayKey and applicationKey. The listing mapper uses a different set of names, and so does the building mapper. The shared Amenities and Brokerage models are moving to one vocabulary: listing, customListing, building and customBuilding for amenities; id, name, brokerageKey, application, isVetted and homepage for brokerage. filterCustomAmenities also becomes a plain function that takes the tag list as its argument. So this file has to follow the same shape, or it stops compiling.

The values passed stay the same. Amenity lists still drop nulls and fall back to empty, and brokerageId is still converted with toInt(). Only the names and the filter call change. A null amenityTags or buildingAmenityTags should still give an empty custom list, and I need to confirm the new filterCustomAmenities accepts a nullable list. A test should map a floorplan response that has null tags, a null brokerageId and some null amenity entries, then check that every field lands in the right slot.